When a rule project validation fails partway, because a validation task throws or the thread is interrupted, the manager leaves its stored issues holding a partial list that looks like a real result. The thread pool it created is also never shut down on that path. If fetching the decision tables, event rules or rule sets throws, the pool leaks too. A failed validation should leave no result behind and should always release the executor.

Right now the method creates the executor and submits the tasks for decision tables, event rules and rule sets. This submission sits outside any try block, so if a content handler getter throws, the executor is never shut down. Next it sets this.issues to an empty list and fills it task by task through task.get(). If a get throws ExecutionException or InterruptedException, it wraps the error in RulesValidationFailedException. But this.issues already holds whatever came before the failure, and any caller that reads it later would take a partial list as a complete one. The executor.shutdown() call sits after the catch, so it is also skipped on every exception path.

I'll collect results into a local list, set this.issues to null up front, and assign the local list only after every task has returned. Task submission moves inside the try so a fetch failure also reaches cleanup. Shutdown goes in a finally block and runs on success, on the wrapped failures and on unchecked exceptions from the getters alike. I use shutdown rather than shutdownNow, so tasks already running are not interrupted. That is probably fine, but worth a check if cancellation on failure is wanted. Result order stays decision tables, event rules, rule sets, because waiting still follows list order. Callers of the stored issues should be checked for null handling. Tests should pin down three things: a failing task throws RulesValidationFailedException and leaves issues null, the executor ends up shut down on both paths, and a success gives the full ordered list.